The CreditsDto serializer, and several sibling DTOs, refer to placeholder types such as CompositeEncoder, GeneratedSerializer, Intrinsics, Lazy and a descriptor builder under an `unnamed` package, instead of the real kotlinx.serialization and Kotlin stdlib classes. Some calls also don't match the real APIs. The clearest case is shouldEncodeElementDefault, which is called without the element index. The serializers should compile against the actual libraries and keep their existing wire behaviour: "cast" stays optional, is omitted when empty unless defaults are requested, and decodes back to the empty default.

Today CreditsDto's generated serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Lazy, LazyThreadSafetyMode, Serializable and a SerialDescriptorBuilder from `unnamed`. It builds its lazy element serializer through `Record.lazy`. None of these line up with what kotlinx.serialization and the Kotlin stdlib actually provide. The encoder check `shouldEncodeElementDefault(serialDescriptor)` is missing the element index that the real CompositeEncoder method takes. So the class cannot compile against the real libraries, and the default-skipping logic for "cast" has no way to say which element it is asking about.

I'm moving each placeholder to its real home. That means kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. Intrinsics comes from kotlin.jvm.internal, Lazy and LazyThreadSafetyMode from kotlin, and the lazy factory becomes `LazyKt.lazy`. The descriptor keeps its serial name, its element count of 1 and `addElement("cast", true)`, so the wire shape doesn't change. The encode call becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, with index 0 matching the descriptor slot and `lazySerializers[0]`. I keep PUBLICATION mode, as the existing comment describes it. Concurrent first calls may each run the factory, but only one result is kept. IoDispatcher, SerializerLambda, SerializerHelpers and Logger still come from `unnamed`. I'm leaving those alone here because their real counterparts are unclear. They probably need a look separately.

The alternative the code might suggest is a thin shim layer that keeps the `unnamed` names and forwards to the libraries. I'd rather not do that. It keeps a second vocabulary alive and hides signature mismatches like the missing index. Calling the real APIs directly surfaces those mismatches at compile time. The sibling DTOs, ResultsWrapperDto, SeasonDetailDto and LoginResponseDto, need the same treatment. In each one, every default check must pass its own element index (SeasonDetailDto uses 0 through 3). Argument orders must also match the real API, for example `encodeIntElement(descriptor, index, value)`. ResultsWrapperDto's `element` call becomes `addElement`. Other DTOs not in front of me probably share the pattern and should be checked.

A test should pin down the round trip for CreditsDto. Encoding with an empty cast omits the key unless encodeDefaults is on, and decoding input without "cast" yields IoDispatcher.EMPTY. A non-empty cast should encode under "cast" and decode back equal. It is also worth asserting the descriptor's serial name and that element 0 is optional.